The sticker picker can open with empty sticker pages. This happens when the background load of the sticker lists ends after the screen is already shown. It also breaks when the picker is recreated, for example on a screen turn: restoring the sticker pages fails or leaves them without their stickers. Users should see each category's stickers whatever the load timing, and the picker should come back intact after recreation with the chosen tab still usable.

Today onCreate starts LoadStickersTask and then, right away, sets the StickerPagerAdapter on viewPager and attaches the TabLayoutMediator. The pages therefore exist before the lists are filled. Fragment_Sticker keeps the caller's list by reference, but the adapter is built from it in onCreateView, and nothing tells the adapter when entries arrive later. So a page built before the task ends probably stays empty. Fragment_Sticker also has only the constructor that takes the list. When the framework restores it on recreation there is no no-arg constructor to call, and even with one there would be no paths.

I'll move the adapter and mediator setup into onPostExecute, so pages are made only after every list is filled. I could instead notify the adapters when the task ends, but that leaves recreation broken. For that, Fragment_Sticker gets a public no-arg constructor. The list constructor also stores a copy of the paths in the arguments, and onCreateView falls back to requireArguments() when paths is null. The copy is a snapshot taken at construction. Because fragments are now created after the load, that snapshot is complete. On recreation the restored fragments come back before the new task finishes, and they rebuild from their arguments.

The test should hold the background work in a list by overriding the AsyncTask executor, and run it only after setup. It then idles the main looper and checks that the "f0" page's RecyclerView has children. Next it selects tab 2, recreates the controller and runs the second load. Finally it taps the first sticker on the "f2" page, which must still work.